The geozone loading code keeps the computed zone centres in a list called `searchPoints`, though nothing searches with them. The name misleads anyone reading how zones reach the adapter. It should say what the list holds, zone centres, and the nearby comment should match. What the map shows must stay exactly the same.

In FillGeozonesTask, each zone's positions are gathered. If `points` is not empty, `c.computeCenter(points)` is added to `searchPoints`. After the loop, if that list is not empty, it goes to the main thread in `AdapterSetupTask(c, searchPoints, 0)`. Nothing in this code treats the entries as search targets. They are only centres. I am renaming the list to `centers` and updating the comment above the `isNotEmpty` check, which names the list, so it stays correct. I am not wrapping the list in a type or moving the centre logic, because the confusion is only in the name.

This is a pure rename. The conditions, the order of additions and the arguments to AdapterSetupTask stay the same. The edge case the comment already states still applies: a zone with no coordinates adds no centre, so `centers` can be shorter than `geoItemsData`. Nothing here pairs the two lists by index. Whether AdapterSetupTask assumes they match still needs a look. For tests, existing behaviour should be pinned: a zone with no coordinates adds no centre, and AdapterSetupTask is not scheduled when no centres exist.